In LiveMainStreamer's onVideoEvent handling, the check that releases the external video EGL context on a Zego engine compares the event code against the bare literal 10001. Nobody reading it can tell which event that is, and it silently breaks if the SDK's code values ever change. The check should refer to the SDK's named event code, with unchanged behaviour.

Right now the handler logs the event and then tests `10001 == videoEventCode` together with `isCurrentStreamEngineZego()` and `videoEvent.eventArg1 == 2`. When all three hold, it calls `basePeer.onExternalVideoEGLRelease()` if `basePeer` is non-null. A comment above the check says only this event, on Zego with argument 2, triggers the EGL release and a possible engine switch, but the number gives no hint which event that is. The video SDK probably defines its event codes in `VideoEventCode` alongside `VideoEvent`, and the matching name appears to be `VE_LIVE_ENCODER_RELEASE_IN_GL`. Using that constant documents the intent and follows any value change in the SDK.

I would rather use the SDK's own constant than add a local private static final. A local copy would just duplicate the magic number and could drift from the SDK. The class has to import `com.lorrenia.stvideosdk.core.common.VideoEventCode`. I should confirm that the constant equals 10001 and is a compile-time int, so the comparison type stays the same. The other two conditions and the null guard on `basePeer` stay as they are. Other places that compare raw codes may deserve the same treatment, but that needs a separate look. A test should send an event with this code, arg1 of 2 and a Zego engine, and assert that `onExternalVideoEGLRelease` is called. It should also check that a different code, a different arg1 or a non-Zego engine does not trigger the call.